A few helpers in the video list activity hold throwaway locals that are used once and then dropped: formatting a file's size, showing the rename dialog, and building URIs for sharing. Tidy these so each value is used where it is produced, without changing what the user sees or what gets shared.

In formatSize I store file.length() in a local and then wrap Formatter.formatFileSize in String.valueOf. formatFileSize already returns a String, so the wrapper does nothing and the local is only read once. The rename dialog keeps the result of alertDialog.create() in a variable just to call show() on it. The share loop builds vUri and then adds it straight to videoUris. None of these locals is read a second time, so I can inline each one. Behaviour stays the same: apart from the dropped String.valueOf, the same calls run in the same order, on the same arguments.

I'm keeping the File object in formatSize because it makes the path-to-length step clear. I'm leaving the try/catch around the rename dialog as it is, so a failure in create() or show() still goes to ErrorReporter. Nothing else depends on these locals because they were all method-scoped. A test would check that formatSize returns the same formatted string for a known file, and that the share intent carries one URI per path, in order.